The system location source checks the fine-location permission through a general drawable utility helper. That is the wrong home for a permission check and hides what the call does. It should use the standard AndroidX permission check, as the rest of the app is moving to, and keep the same behaviour.

Today startLocationUpdates asks DrawableUtils.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION". It requests updates only when the result is 0. Otherwise it does nothing and the stored location stays as it was. A drawable helper has no business answering permission questions. Other classes, such as the fused location source and the application class, are switching their permission checks to ContextCompat.checkSelfPermission. So I am doing the same here and dropping the util.DrawableUtils import in favour of androidx.core.content.ContextCompat.

The result contract has to hold. ContextCompat returns 0 for granted, which matches PackageManager.PERMISSION_GRANTED, so the `res == 0` test and the comment above it stay correct. The null check on locationManager and the rule of one fix per start are untouched. Whether other code still depends on DrawableUtils needs a look before that helper is trimmed. A test should check that updates are requested only when the permission is granted, and that a denied permission leaves the location unchanged.